When the fused location provider fails to fetch the last location, the location Single never completes and callers wait forever with no error. A failed lookup should instead reach subscribers as an error, so they can recover, retry or tell the user.

In LocationManager, when lastLocation is null or the refresh flag is set and an activity is available, the code asks the fused location provider client for lastLocation. It attaches only a success listener that calls handleLocation with the emitter. If the task fails, nothing touches locationEmitter, so the Single stays pending. The comment above that call even says as much. The no-activity branch already calls onError, so errors are an expected outcome of this Single.

The fix is to chain a failure listener onto the same task that passes the exception straight to locationEmitter.onError, and to update the comment to match. I forward the provider's exception itself rather than wrapping it, so subscribers see the real cause. The cached-location branch and the success path stay as they are. A cancelled task probably fires neither listener, so that case may still leave the Single pending and is worth a look. A test should make the task fail and assert that the Single errors with that exact exception rather than hanging.